The reverse-salary tool does not compile. The calculator's salary input type has new parameter names, and the tool still builds it with the old ones. The tool needs to pass the same values under the current names. It should keep reporting the gross monthly salary and tax breakdown for a target net pay.

ReverseSalaryToolLambda reads netTarget, months, social and special from the parameter map. It derives monthlyGross through ComprehensiveIncomeCalculator.reverseFromNetSalary. It then runs cumulativeWithholding on a SalaryInput built with the named arguments taxMonth, socialSecurity and specialDeductions. SalaryInput now declares monthlySalary, monthsPaid, socialInsurance and specialDeductionMonthly, plus otherDeductionMonthly with a default of 0.0. So those named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a later reordering of fields cannot silently swap the social and special amounts. I leave otherDeductionMonthly at its default, because the tool takes no input for it.

monthsPaid is an Int, and months is probably already an Int, but I need to confirm that. I should also look for other callers that build SalaryInput with the old names. A test should feed a known net target and check that the gross and tax rows match what the calculator gives for the same input.